The Compose state code in the parcel-locker size screen, and in the sibling UI files, calls Compose runtime helpers through opaque short names such as o0.K_2, o0.g1_2 and x0.b_2. Nobody reading the code can tell that these are the coroutine-scope effect helper, mutable-state creation and saveable remembering. That makes the screen hard to review and easy to get wrong. The goal is for these calls to go through the real, named Compose runtime entry points (EffectsKt, SnapshotStateKt, RememberSaveableKt). Behaviour, arguments and initial state values must stay exactly as they are.

Right now the sheet composable in DorreLinSizeKt builds its coroutine scope with o0.K_2.j(EmptyCoroutineContext.INSTANCE, composer) and wraps it in a CompositionScopedCoroutineScopeCanceller. It remembers parcelNumberState and reservationSizeState through x0.b_2.c(...). It creates the ParcelLockerReservationSize mutable state with g1_2.h(...). These are the effects, snapshot-state and rememberSaveable helpers of the Compose runtime, reached by names that say nothing about what they do. The module already imports MutableState, Composer, CompositionLocalMap and the canceller under their androidx.compose.runtime names, so mixing in the short aliases is the odd part.

My plan is to point each call at its named class: EffectsKt for the scope, SnapshotStateKt for the state holder, and RememberSaveableKt for the saveable remember. I will drop the g1_2 import and add the three new ones. I could wrap the aliases in local helper functions with readable names instead. That would add a layer for no reason, though, and would drift from how LazyColumnStateKt, InputFieldKt and OpenParcelLockerStates are being moved at the same time. Using the runtime names directly keeps all of them consistent.

The main thing I must guard is that the arguments stay byte-for-byte the same, because the masks drive Compose's changed and default bits. That covers the empty Object[] inputs, the null saver and key, the InitialSizeProvider.INSTANCE and sizeInitializer factories, the 3080/6 and 8/6 flags, and the (…, null, 2, null) default-mask call on h. If the wrong overload were picked, the saver or key could be lost without any error, so the parameter order needs a check. The scope holder logic stays the same: a scope is built only when the slot holds Composer.a.a(), so the same scope still drives sheet animations on later passes. Other imports that still use short names, such as o0.o_2, o0.F0_2, R0_2 and v1_2, are left alone for now. I should still confirm that every remaining reference to g1_2, K_2 and b_2 in this file goes away, so no dangling import is left.

A test should check three things. getParcelNumber still returns null until a parcel is picked in the sheet. reservationSizeState starts from the given dimensions and survives a save/restore cycle. Repeated recompositions reuse one coroutine scope rather than creating a new one.